The mail type list screen does not build. Its view-holder class exposes field names such as recyclerView, searchIcon, searchText and toolBar. The fragment, the search text watcher, the clear-search listener and the click router all reach for other names, such as mailTypeRecyclerView, mailTypeSearchIcon and mailTypeSearchText. They also expect the toolbar to give direct access to its back arrow, header text and select button. The holder should expose exactly the names those callers use, with the toolbar's child views reachable, so the screen compiles and search, clear-search and selection work again.

Today FragmentMailtypeListBinding takes its views through the constructor. It stores them as contentContainer, headerDivider, headerDivider1, recyclerView, searchIcon, searchText and a plain androidx Toolbar called toolBar, and getRoot returns a View. Its callers disagree with every one of these names. MailTypeListFragment uses mailTypeRecyclerView, mailTypeSearchIcon, clearSelection, and mailTypeToolBar?.mailTypeBackArrow and selectMailTypeButton. ClearSearchClickListener reads searchEditText and clearSearchImage, and SearchTextWatcher reads clearSearchImage. ClickRouter reads focusableView. None of these except clearSelection resolve against the class as it stands.

I could rename the callers back to the holder's short names. But the fragment needs the toolbar's children, and a bare Toolbar does not hand those out without lookups. So I am renaming the holder's fields to the mailType-prefixed names the fragment already uses, and I am giving the toolbar its own small binding. That binding carries a Toolbar root plus mailTypeBackArrow, mailTypeHeaderText and selectMailTypeButton, and it accepts a trailing variant int that it does not keep, since there is only one variant. The fragment's import switches to that class. I am also narrowing getRoot to RelativeLayout so callers get the typed root without a cast. The Java listeners call getBinding(), so the fragment needs a binding property that forwards to fragmentMailTypeListBinding. Then searchEditText and clearSearchImage become mailTypeSearchText and mailTypeSearchIcon in those listeners, and focusableView becomes mailTypeSearchText in ClickRouter. Other places that build or read this holder still need a look.

The listeners null-check every view they read. That stays harmless with final fields. A test should build the holder from real views. It should check three things. First, the clear-search click empties mailTypeSearchText, sets mailTypeSearchIcon to GONE (8) and drops focus. Second, typing text makes the icon visible again. Third, ClickRouter kind 1 requests focus on mailTypeSearchText, while kind 0 clears the adapter's selection.